The device tests cover binding, searching and firmware update. Nothing checks how a course player asks for its bound knee pads before a video course starts. The case that matters most is a user with a left and a right pad bound where only one is switched on and in range. The player should connect that pad and report that the other one is missing. It should not hang or report both as fine. I want a test that pins down what the player sees, in order, so this cannot regress unnoticed.

The existing DeviceTest helpers already give me what I need: a fake server user whose profile I can edit, a simulated KneePad that can be put on air, login, and an until() poller. The course player (VideoDetailActivity) probably uses the DeviceConnectController singleton. It registers a DeviceConnectListener through setDevicesConnectStatusCallBack and then calls connectDevices(true). So the test should follow that same path, not drive the activity, and then record each callback as a string in order.

The setup binds the left pad through kneecapleft_mac, set to the simulated MAC, and the right pad through kneecapright_mac, set to an address nothing answers on. Only the left pad goes on air. I expect the controller to work through the pads one at a time. That gives connecting LKNEE, then LKNEE success true with count 1, then connecting RKNEE, then RKNEE false with count 1. Asserting the exact sequence catches ordering bugs and a missed failure report. It also catches a right-pad attempt that never ends, because until() waits for four events. I am not sure what the count argument means, so I assert only what this scenario should produce. That value still needs a check against the controller code.

Beyond the callbacks, the pad itself must report connected. This guards against a success callback with no real link. needConnectCount() should be 2, the number of bound devices, including the one that failed. The singleton is shared across tests, so the callback it keeps may leak into later tests. That needs a look. Only the test file changes.